This screen no longer compiles because several helper classes it imports (the list, toast and background-executor utilities and the countdown helper) have moved to other packages. Its imports need to match the current layout so the build succeeds again, with the screen's behaviour left unchanged.

The file still imports BackgroundExecutor, ListUtils and ToastUtil from com.veldelor.goods.utils, and CountdownHelper from com.veldelor.goods.ui.widget.countdown. Those references no longer resolve. The helpers now live under com.veldelor.goods.util, and CountdownHelper sits in a top-level countdown package, which is an unclear name but is where the class resolves. Other files are being moved onto the same util package, so I am updating these imports rather than adding forwarding classes in the old package. Forwarding classes would leave two copies of each helper and hide the move.

Only some classes moved. DateTextUtils, PriceFormatUtil, SellStepTracker and StringUtils stay in utils, and CountdownTextView stays in ui.widget.countdown, so I change only the four imports. I'll also drop the stray blank line after the ToastUtil import. I still need to check that the relocated classes expose the same static methods this screen calls. The check is that the module compiles and that the countdown and toast behaviour on this screen is unchanged.